When a Snowflake view's comment or one of its column comments contains an apostrophe, the generated COMMENT statement breaks. A comment like "it's" is wrapped as 'it's', which ends the string literal early and yields invalid SQL. The comments should keep their existing wrapping behaviour, where abc and 'abc both become 'abc', but any embedded single quote must be escaped so the statements run.

Today addComment adds a single quote at the start of the view comment if it is missing, and another at the end if that one is missing. It never looks at quotes inside the text, so an embedded apostrophe goes into the MessageFormat output as is. The column-comment path does the same thing more simply. It appends an opening quote, then strText unchanged, then a closing quote. Snowflake escapes a quote inside a string literal by doubling it, so the fix is to double the inner quotes.

For the view comment, I can't just call replace on the already-wrapped string, because that would also double the outer quotes. Instead I remove one leading quote and one trailing quote if present, double every quote in what remains, and wrap the result in fresh quotes. That keeps abc and 'abc becoming 'abc'. A comment that is a single "'" is an edge case: its first and last character are the same one, so I only strip the end when the length is greater than begin, which avoids an inverted substring. That comment then becomes an empty literal. For column comments I only escape, since the code always wraps them. Tests should cover abc, 'abc, it's, 'it's', a comment that is a lone quote, and a column comment containing an apostrophe.